Several Robolectric tests and test hosts each carry their own copy of the same sign-in routine. It requests an SMS code through the app's SMS repository, logs in through a hand-built CloudUserStore using the code the fake server issued, copies the returned entity into a UserModel, and makes that the current user. MvListenFromAppTest is one of them. Any change to login wiring, such as a new cache argument to CloudUserStore, means editing every copy. We want one shared way to sign a phone in, so the tests stay in step and each test file stays small.

Right now `signIn(boolean musicBought)` in MvListenFromAppTest first marks the "function" item 21 as paid or not on the fake server. It then runs the whole login inline. It takes the BaseAppComponent from BaseAppModuleKit, calls `userCenterSendSmsCode(phone, "86")`, and builds a CloudUserStore with the application, the user cache and three tpauth cache factories. It logs in with `server.smsCode(phone)`, copies id, userCenterId, phone and token into a UserModel, and hands that to UserManager. TPAuthTestHost, ShopScreens, DiyBookFromAppTest and RoleRecordJoinJobsTest repeat the same block almost word for word. Only the server reference differs: RoleRecordJoinJobsTest reads `host.server`. Some callers return the user, others ignore it.

I'll move this into a single static `signInWithCode(server, phone)` on StoryPartHost, which RoleRecordJoinJobsTest already imports. It returns the UserModel so callers that need the user keep their return value, and the void callers drop it. I could have made a base class or kept a per-module helper, but these tests don't share a hierarchy. A static helper taking the server as an argument fits every caller, including the one that reaches the server through a host object.

In this file, `setPaid` stays before the sign-in, so the order is unchanged. The import list loses BaseAppComponent, BaseAppModuleKit, UserModel, UserEntity, CloudUserStore and the three tpauth factories. UserManager stays imported and may still be used elsewhere in the class. The tests need no new assertions; they already check the signed-in flows, and should pass unchanged, showing the shared helper still sets the current user and token.